In PlatformManager, the notch check currently queries every vendor twice. It runs the OPPO, Huawei, Xiaomi and Vivo lookups, ignores the results, and then runs them all again in the actual condition. setEvent also builds a map it never uses, and getInt boxes its arguments with deprecated constructors. I want this dead work and compiler noise gone so the class is cleaner and the notch check costs less. Behavior must stay the same.

Right now getIsLiuHai calls hasNotchAtOPPO and hasNotchAtHuawei and stores the results in unused locals named omg and omh. It then calls getInt("ro.miui.notch") and hasNotchAtVivo and discards both results. After that, the if statement runs all four checks again. Each check probably goes through reflection on system classes, so every probe runs twice for no reason. Only the if statement decides the return value. I'll drop the earlier calls and keep the condition as it is. The condition uses || with the Xiaomi property first, so the probes short-circuit. A later vendor check now runs only when the earlier ones fail, which was already true inside the condition. The one difference is that the removed pre-calls could print stack traces from helpers that no longer run. That affects logging only.

setEvent allocates a HashMap and does nothing with it. Removing it leaves an empty method and makes the HashMap and Map imports unused, so those imports go too. In getInt, new String(property) and new Integer(0) become property and autoboxed 0. The values that reach SystemProperties.getInt stay the same. A test should confirm that getIsLiuHai still returns 1 when a vendor check reports a notch and that getInt still falls back correctly.